When copying the bundled database out of the raw resource fails, the failure is only printed and a partial file can stay on disk. The app then opens that broken file, or gets a new empty database with no tables, and never tries to copy again. A failed copy should make the open fail, and the next open should retry the copy.

Today copyDatabaseFromRaw catches IOException, prints the stack trace and returns. Whatever bytes were written stay at the database path. openDatabase copies only when no file is found there. It then calls SQLiteDatabase.openOrCreateDatabase, which quietly produces an empty database if the file is missing. So a failed copy leaves either a truncated file or an empty database. Because a file now exists, the missing-file check never triggers another copy on later opens. I considered changing copyDatabaseFromRaw to throw. That would alter its contract for any other callers, which I still need to check. Instead I delete context.getDatabasePath(dbName) in the catch block and open with SQLiteDatabase.openDatabase using OPEN_READWRITE, which throws when the file is absent.

One thing I need to confirm: the existence check in openDatabase builds its File from the "appDatabases" parent directory. I have to verify that it looks at the same file as getDatabasePath(dbName); if it doesn't, the retry won't happen. Callers of openDatabase will now get an exception where they used to get an empty database. They need a look, and the doc comments should describe the new behaviour. Tests should cover three cases. A copy that fails partway leaves no file behind. Opening after a failure throws. A later open with a working resource copies the database and opens it.